An action event in a product event carries nothing right now. Its kinds are declared, but there is no way to put one of them into the event that gets sent. Also, view events can't be placed as product event items. Product events should be able to carry an action item or an action type, and also a view event.

Right now TypeAction is an empty class that implements EventProductMain.ProductEventItem. It declares the Payload interfaces ActionItemType, TypeActionItem and ActionEventType, but it has no field that could hold one of them, so serialization always emits an empty object. The view event class next to it implements EventProductMain.Payload rather than ProductEventItem, so it can't be used where a product event item is expected. I'll switch it to ProductEventItem. The call sites that treat it as a Payload still need checking, and that probably means any serializer registered for EventProductMain.Payload too.

For TypeAction I'll add a nullable item field serialized under the name "item" and make the main constructor private. Construction then goes through factories typed to ActionItemType or ActionEventType, so nobody can store an arbitrary Payload in it. I'll keep a public no-arg constructor that sets item to null, so existing callers keep compiling. TypeActionItem gets no factory for now.

The tests should check three things. First, that each factory puts its argument into the "item" field. Second, that the no-arg constructor serializes with a null item. Third, that the view event is accepted as a ProductEventItem.